This picklist binding adapter rounds the efficiency percentage and the per-pen eligible ratios with a homegrown math helper from a text/databinding package, and other classes depend on the same helper. I want all of this rounding done by the standard Kotlin library's rounding instead. That leaves one well-known rounding behaviour across the app rather than a private copy that has to be maintained.

Right now `formatEfficiency` turns the efficiency into basis points with `MathUtils.roundFloat(10000 * efficiency)`. It then checks for exactly 10000 or 0 to decide how many fraction digits to show. The eligible-ratio loop rounds each ratio times 100.0 with `MathUtils.roundDouble`, treats a missing ratio as 0, and divides the integer sum by `eligibleCount`. I am replacing both calls with `MathKt.roundToInt`. The float argument and the double argument each pick the matching overload, so the separate float/double helper names go away. I am doing the same for every other `MathUtils` caller in the project, so the import can go everywhere.

What I need to be careful about is semantics. `roundToInt` rounds ties toward positive infinity, clamps out-of-range values, and throws on NaN. I still need to check how the old helpers handled NaN and halves. If an efficiency of NaN can reach `formatEfficiency`, that path probably needs a look. Tests should pin these cases: 0 and 1.0 give 0 and 10000 basis points; values just off the extremes do not round to them; ratios of 0.99 and 1.0 average to 99 as the comment says; and a null ratio counts as 0.